The channel screen's mode names say the opposite of what they do. The flag called "edit mode" is set when the screen only shows a stored channel, with the save bar hidden and the options menu offered. The flag called "read-only" is set when the user is actually editing, and the mode constants have the same swap. Comments follow the wrong names too, so it is easy to wire the wrong mode. The names and comments should match the behaviour, with nothing else changing: the same intent mode numbers, the same screens and the same save and cancel flow.

Today the activity keeps three state booleans: labelOnly, editMode and readOnly. setMode maps three constants onto them. MODE_LABEL (100) sets labelOnly. MODE_EDIT (102) sets editMode. MODE_VIEW (101) sets readOnly. onCreate makes the same mapping from the CH_MODE extra, with 102 giving editMode and 101 giving readOnly. What each flag does is the opposite of its name. With editMode true, updateViewSwitchers shows child 1, the display views. updateSaveBar hides the save and cancel bar, and onPrepareOptionsMenu returns true so the Edit menu item appears. Choosing that item calls setMode(MODE_VIEW), which sets readOnly, brings back the editable children and shows the save bar. After a save or revert, the method that finishes the operation calls setMode(MODE_EDIT) to return to the plain display.

So "editMode" means "only showing" and "readOnly" means "editing". That is the whole problem. It is a naming bug, not a behaviour bug, and the comments (the updateSaveBar note, the keyViews ordering note, the revealPassword doc) repeat the wrong words.

I want a pure rename that keeps every integer and every branch where it is. The display-only flag becomes viewOnly. The editing flag takes the name editMode. The constants become MODE_SHOW for 102 and MODE_EDIT for 101. MODE_LABEL stays at 100. I could instead flip the meaning of the existing booleans and invert every condition that reads them. That touches more logic and risks a missed negation. Renaming leaves each check's truth value where it was. The risk moves to the renames themselves: every read has to follow its own flag. The switcher child, the save bar and the menu check read viewOnly. revealPassword and isReadOnly read editMode. The menu handler then calls setMode(MODE_EDIT), and the finish path calls setMode(MODE_SHOW). Both resolve to the same numbers as before.

The sharpest edge is that MODE_EDIT survives as a name but changes value, from 102 to 101. Both it and the other mode constant are package-visible, not private. Any other class in the package that passes CChannelActivity.MODE_EDIT, or the old view constant, would silently switch behaviour or stop compiling. I need to search the package for those references before settling this. Callers that pass raw 100, 101 or 102 in CH_MODE are unaffected, because onCreate still compares literal numbers. An unknown mode still leaves every flag false and still reads CH_ID. setMode's default branch still leaves flags alone.

isReadOnly keeps its public name and now returns editMode. That gives the same value as before for every mode. Its name now plainly disagrees with what it returns, though. Its callers still need a look, and that name should probably be cleaned up as a follow-up rather than left as is. The same goes for revealPassword, which marks the field dirty while editing, exactly as it did under the old readOnly name.

A test should pin the behaviour to the mode numbers, not to the names. Launching with CH_MODE 102 should show switcher child 1, hide the save bar and offer the options menu. Launching with 101 should show child 0, show the save bar and hide the menu. Selecting the Edit item from the 102 state should reach the 101 state. Finishing a save or a revert should return to the 102 state, and isReadOnly should report the same values as it does now.